In the archives list's snapshot tab, pull-to-refresh and load-more do not recover when the snapshot collect request fails, for example on a network error or a server error. The refresh or load-more indicator stays stuck, the user is not told what happened, and a failed load-more still moves the page counter forward, so the next attempt skips a page. Refreshing into an empty result also leaves the indicator spinning. A failed request should end the indicator as a failure and show the server's error message, or a generic unknown-error message. The next load-more should retry the same page.

Right now `netErrorCatchThrow` wraps the flow in a `catch` that logs the error and builds a rethrow inside a `try`. It handles `ApiException` by broadcasting a login event for a dead token or a token refresh for an expired one, and ends with `throw apiException`. The surrounding `catch (ignored: Exception)` swallows that throw, logs again, and lets the flow complete normally. So `collect` in the refresh and load-more paths never sees an error. Nothing calls `finishRefresh` or `finishLoadMore`, and the indicator keeps spinning. On top of that, the refresh branch that calls `showEmpty()` for empty `rows` never finishes the refresh either.

I'll make the helper actually rethrow by adding `throw ignored` in that inner catch, and update its comments to say it logs and rethrows. The login and token broadcasts stay where they are. After that, each call site handles the error with its own `.catch` placed before `collect`. I prefer this to putting UI handling inside the helper, because refresh and load-more need different cleanup: `finishRefresh` versus `finishLoadMore`, plus the page rollback. The helper stays a logging and token-broadcast step.

In the refresh error handler, inside `lifecycleScope.launchWhenResumed` (UI waits for a live view, same as the success path), I call `finishRefresh(0, false, false)` and show `showGrayCardToast` with the `ApiException`'s `errorMsg`. If that message is null or blank, or the error is not an `ApiException`, I fall back to `vrkanfang_unknow_error`. The load-more handler does `currentPage--` straight away, outside the launched block, so a retry requests the same page even if the fragment isn't resumed yet. Then it calls `finishLoadMore(0, false, false)` and shows the same toast. For the empty-rows refresh case I add `finishRefresh(0, true, it.total <= snapshotAdapter.itemCount)` after `showEmpty()`. That call reads the adapter's count before anything is set in this branch, so it is probably the previous list size. Whether that gives the right no-more-data flag needs a look.

One thing to check: every other caller of `netErrorCatchThrow` now gets exceptions it didn't get before. It looks file-private, but any other use in this file needs its own `catch`. Tests should pin down four things. A failed refresh finishes the refresh as failed and shows the message. A failed load-more leaves `currentPage` where it was before the attempt. A blank `errorMsg` falls back to the generic string. An empty refresh result stops the spinner.